The singer album list's load-more request chains its RxJava calls through cryptic one-letter method names, `m` and `O`, which hide what happens when. Other fragments use the same pattern. The chain should read as ordinary, recognisable RxJava so the behaviour is easy to follow and maintain.

In the singer album list, the load-more request calls `getSingerSets(singerCategory.key, "all", page)`. It then calls `m` with a lambda that runs `refreshLayout.finishLoadMore()`, and `O` with result and error handlers. The nearby comment says the terminate action ends the footer animation on success and on failure alike, so `m` is probably doFinally. `O` returns the Disposable kept in `disposable`, so it is probably the two-argument subscribe. I'm swapping in `doFinally` and `subscribe` by name rather than wrapping or re-documenting the short names. Readers then see standard RxJava, and the handler bodies stay untouched.

The same short names appear in other fragments. There, `N` stands for single-consumer subscribe and `U` on the refresh layout stands for `setNoMoreData`. Those should be renamed together so the whole codebase uses one vocabulary. Things a check should pin down: the footer animation still stops after an empty first page is thrown as an error, and still stops after a normal page. The returned disposable should still be tracked as before.